The vendor advertisement tests never check the picture the image picker actually produces for an ad. The add-ad test hands the form a ready-made 66×30 picture, and the edit test touches no picture at all. So if the ad picker stopped producing banner-shaped images, these tests would still pass. Pictures that are too wide or too tall could then distort the customer's home slider. Both the add and the edit flows should run the real picker on a wrongly shaped source image and confirm that the returned picture comes out at 66×30.

Right now the add-advertisement test calls pickPicture(form, R.id.tv_browse, false, 66, 30). That hands a picture back to the screen, but nothing checks what the picker itself would do with an off-shape source. The edit test only changes the position and URL. The customer account tests already do this sort of check. They run the picker, read the "path" extra from the result intent, decode the file with BitmapFactory and compare width×height. They rely on native graphics mode and the DeviceMediaStore shadow inside CustomerAccountTest to do so.

I want the same check for ads, so the assertSize helper can no longer stay private in CustomerAccountTest. I am moving it into AppTestBase as a protected static method, next to runPicker. CustomerAccountTest keeps using it through inheritance and drops its now-unused FileInputStream import. I am not copying the helper into this test, because two copies would drift apart.

In the add test I run runPicker on tv_browse with a 132×30 source, which is twice as wide as the target, and expect 66×30. I keep the existing pickPicture call so the submit and slider checks behave as before. In the edit test I use a 66×60 source, which is twice as tall, and also expect 66×30. Together the two cases pin down both directions: too wide and too tall. My guess is that the picker crops to the banner shape instead of squashing the image, but the assertions only fix the output size. Both tests need @GraphicsMode(NATIVE) so that real bitmaps get decoded and encoded. They also need @Config(shadows = CustomerAccountTest.DeviceMediaStore.class) so the picker can load the generated source image. Both methods now throw IOException because assertSize reads a file.

One thing to check: the DeviceMediaStore shadow has to be reachable from VendorBusinessTest. That probably means it is a non-private nested class in the same package. I also need to confirm that running the picker in the edit screen before submitting does not change which image the edit request sends. The assertions on the edited list afterwards will show that.